Across the app, view lookups still cast the result of findViewById to the concrete widget type by hand, as in LotteryActivity.initView, which binds around ten fields this way. Those casts are redundant noise that lint flags and that clutter every initView and adapter getView. We want the lookups written without the explicit casts, with no behaviour change, so the view-binding code reads cleanly and stops generating warnings.

In LotteryActivity.initView each field, from mCustomView (a CustomView) and mScrollView (a CustomScrollView) through the LinearLayouts, the TextView and the three Buttons, is assigned from findViewById with an explicit cast in front. Probably the project now compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, these casts add nothing: the compiler infers the target type, and a wrong layout type still fails at runtime with a ClassCastException at the same point. The fix is simply to drop each cast and leave the assignments and the setmView/setmViewText wiring that follows as they are.

I am not wrapping lookups in a helper or moving to view binding, because that would be a larger redesign. This sweep removes casts only. The edge case is any call whose result is not assigned to a typed variable, or is chained directly, where inference has nothing to work from. Every line in this method assigns to a declared field, so they are all fine. The same cleanup applies to the ViewHolder setup in the adapters and the popup lookups elsewhere, so those files change too. Nothing new needs a test. A clean compile plus the screen inflating without a ClassCastException is the check.